In the order-relation list, recycled rows sometimes show the wrong car icon or leftover text. A row that should show the default car icon can keep a special one from an earlier item, and rows without trip data can show another order's address, trip info or date. Each row should show only its own data.

The adapter binds rows in a RecyclerView, so view holders are reused. In the branch that handles trip data, I split the traffic number on "_". Only when the split gives two parts and the first part is "12" or "13" do I set ic_order_car1; the other outcomes of that check need a closer look. Where a path never sets the icon, a recycled holder keeps whatever image it had before. The else branch only resets prefix. It leaves address, tripInfo, orderDate and icon as the previous item bound them.

The fix is to always give each view a value on every path. I set ic_order_car as the default before the traffic-number check, so the specific cases override it. In the else branch I clear the three text views and null the icon drawable. I prefer this over resetting everything at the top of onBindViewHolder, because it changes only the spots where I can see stale state getting through. Views such as end and policy keep their current handling, but I should check their visibility on recycle. A test should bind a "12_x" item and then a plain item to the same holder, and confirm the default icon and empty text appear.